The local Room database layer does not build against the Room and androidx.sqlite versions the project now uses. The hand-maintained database implementation passes arguments to the SQL helper in the wrong order, its converter and auto-migration overrides use raw KClass types that do not line up with the base class, and DAO code calls statement methods under unclear names. Until this is fixed the app cannot create, drop or query its tables. The goal is a database that compiles and behaves as before, with the same schema and identity hash, plus a test proving real reads and writes work.

The database implementation sets up every table in onCreate with CREATE TABLE IF NOT EXISTS and tears them down with DROP TABLE IF EXISTS. Each statement goes through SQLite.execSQL with the SQL string first and the connection second. The helper in androidx.sqlite is an extension on SQLiteConnection, so from Java the connection has to be the first argument and the SQL the second. With the order reversed, none of these calls match the helper's signature, so table creation, the room_master_table insert and table dropping all fail to build.

I will keep every SQL string exactly as it is and only swap the arguments. The comments in onCreate stress that each CREATE statement must match its column map in onValidateSchema. The INSERT OR REPLACE into room_master_table also writes the fixed hash '530b00deb199b6b00060ff68c15b5af2' on id 42. Rewriting any of that text would risk a validation failure or an identity mismatch for databases already on disk, so the statements stay untouched and only the call form changes. The drop order stays as it is as well, since no table declares foreign keys.

The second problem is the overrides. getRequiredTypeConverterClasses returns a raw Map<KClass, List<KClass>> and is public. getRequiredAutoMigrationSpecClasses returns a raw Set<KClass>, and createAutoMigrations takes a raw Map<KClass, Object>. The base declarations use wildcard generics, KClass<?> for converters and KClass<? extends AutoMigrationSpec> for migration specs. I will type each override to match those declarations, which means importing AutoMigrationSpec. I will also make the converter method protected, probably to mirror the base visibility rather than widen it. I could suppress the unchecked warnings and keep the raw types, but that leaves signatures that do not line up cleanly with the base class. It is better to state the real types.

That typing change ripples outward. The converter map is filled from each DAO companion's getRequiredConverters, and those currently return a raw List<KClass>. Every DAO implementation has to return List<KClass<?>> as well, or the put calls will not type-check against the new map. They all still return EmptyList.INSTANCE, so behaviour is the same. The auto-migration set and list stay empty, and the autoMigrationSpecs argument is still ignored.

The DAO bodies also call connection and statement methods with unclear single-letter names, such as R, P and K. In BrandUpdateLabelDao_Impl these map to prepare, step and getText, and I will rename them so they resolve against the real SQLiteConnection and SQLiteStatement interfaces. The nullable-column handling and the (int) narrowing of total counts stay as they are, and the other DAO implementations probably need the same renaming, so I still need to look through them. These renames are in files other than this one.

Since everything here compiles or fails as a whole, a test should go through the real AppDatabase built with Room.inMemoryDatabaseBuilder under Robolectric. It should insert a review draft, update it so that repurchase_intent becomes null and recommendation gets a value, and check that the row read back equals the expected model and that the count is 1. That covers nullable INTEGER and REAL columns through onCreate. For recent searches, it should insert two titles, bump one title's date, and assert the order getAllData returns. After deleteOldData it should check that exactly one row, toner, remains. That exercises the suspend and Flow paths against tables created by the corrected execSQL calls.